In the zombie movement step inside startEating, the horizontal velocity applied to a zombie's centre is held in a local called n4. The name says nothing, so a reader has to trace every assignment to learn that it is a fixed-point x-velocity, adjusted for chill and other flags, then added to or subtracted from ZOMBIE_FP_CENTRE_X. I want this local to have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a zombie is not buttered (ZOMBIE_BUTTERED_COUNTDOWN is at or below zero), this block works out how far it moves this tick. For type 13, for states 67, 69, 75 and 79, and for bouncing pogo zombies, it takes ZOMBIE_FP_VX directly. Otherwise it asks getGroundTrackVelFP, and falls back to ZOMBIE_FP_VX when that returns the 9999 sentinel. It halves the value while chilled, scales it by fpDiv(270336, 409600) when flag 12 is set, then subtracts it from ZOMBIE_FP_CENTRE_X if flag 9 is set and adds it otherwise. Every step treats the local as a fixed-point x-velocity, yet it is called n4.

I'm calling it fpVelX. The name follows the FP prefix used by ZOMBIE_FP_VX, FP.fpMul and getGroundTrackVelFP, and says it is the x component. I'm not renaming the other locals in the function, and I'm not pulling this computation into a helper; that would widen a pure rename into a structural change. The declaration and all later uses sit inside this one else-branch, so the change stays local. I still need to check that no other variable in the enclosing scope is already named fpVelX, because Java does not allow a local to shadow another local.

Nothing else in the code changes: the 9999 check, the chill halving, the flag-12 scaling and the direction choice stay as they are. No test needs new behaviour. Compiling the file and checking that zombie movement looks the same, including chilled, flag-12 and reversed (flag-9) zombies, is enough to show the rename is safe.